Several helpers in our Utils object misbehave. Copying a file or stream, and saving a bitmap as a JPEG, leave file handles open whenever a read, write or compress call throws. The nth-occurrence `indexOf` helper gives the wrong answer when the searched character is at position 0: it keeps finding that same spot. The string-against-list comparison treats `isCaseSensitive` backwards, so case-sensitive checks ignore case and the reverse. Streams should always be closed, occurrence lookups should be correct from the start of the string, and the case flag should mean what it says.

Both `copyFile` overloads and `saveBitmapToFile` close their streams only at the end of the happy path. If `read`, `write`, `flush` or `Bitmap.compress` throws, `close()` is never reached and the descriptor leaks until finalization. The `File` overload is also exposed earlier: it opens a `FileInputStream`, and if the `FileOutputStream` constructor then throws, the input stream is orphaned. I'm wrapping each stream in Kotlin's `use` so it closes on every exit path. In the `File` overload I wrap the input stream before building the output stream. The stream-based `copyFile` keeps its contract that both streams are closed on return, so callers that already rely on that see no difference. `flush()` stays inside the inner block, before the implicit close.

In `indexOf`, the loop advances `index` past the previous hit only when `index != 0`. That check is probably there to skip the increment on the very first search, since `index` probably starts at 0. But it conflates "first pass" with "previous hit was at position 0". For a string starting with the target character, every later pass searches from 0 again, finds 0, and the function returns 0 for any occurrence. Keying the skip on the loop counter `i > 0` separates the two cases. I'll double-check the starting values of `i` and `index` so the first iteration still searches from 0. The `-1` break for too few occurrences is unchanged.

The comparison helper passes `isCaseSensitive` straight into `String.equals(other, ignoreCase)`, whose second parameter means the opposite. Negating it fixes the meaning. Any caller that has been compensating for the inverted behavior would now flip, so those call sites still need a look.

Tests should cover the following. `indexOf("aXa", 'a', 2)` returns 2 and not 0. A leading match followed by too few further occurrences yields -1. The comparison helper with `isCaseSensitive = true` rejects "ABC" against "abc" and accepts it when false. A stream copy whose input throws mid-read still leaves both streams closed.